The city list screen's generated binding calls BindingAdapters.setOnClick for its three clickable views, and that call doesn't match the click adapter our adapters file provides. The screen should compile and its taps should go through the same debounced android:onClick adapter as the other screens.

On a full rebind (flag 0x8), executeBindings wires mCallback12 and mCallback13 onto mboundView1 and mboundView2 through BindingAdapters.setOnClick. It wires com onto mboundView4 the same way whenever flags 0xa are dirty. The adapters file declares its functions at top level, with no BindingAdapters holder. Its android:onClick adapter is bindClickListener, which wraps the listener in DebouncedClickListener, and it probably has no setOnClick at all. I'm putting those functions inside an object BindingAdapters with @JvmStatic so the qualified calls resolve. Then every generated call site moves to bindClickListener rather than gaining a setOnClick alias. That means ActivityCityBindingImpl and FragmentWeatherBindingImpl change too, where setImageRes also becomes bindDrawable. The SeatBindingAdapters.applyRoundedCorners calls and the rest of the bindings stay as they are.

One edge case matters here. When com is null, bindClickListener clears the listener instead of wrapping null. A test should show that tapping mboundView1 and mboundView2 reaches callbacks 12 and 13. It should also show that rapid repeat taps are debounced and that a null com leaves mboundView4 with no listener.